Tapping the weekly ad from the home screen currently fetches a URL from remote configuration and opens it as a deeplink. That URL is not tied to the shopper's current store, so people may see the wrong store's ad. The wanted outcome is that the home screen opens a dedicated weekly ad screen, which shows the ad for the current store, while navigation is still dropped if the home view goes away first.

Right now navigateToWeeklyAd launches a coroutine in viewLifecycleOwner.lifecycleScope, awaits remoteConfigRepository.getWeeklyAdUrl(), and passes the result to navigateDeeplink. The home fragment owns the address, and the address is a single configured value with no store context. I am moving address building into the weekly ad screen, so the fragment only navigates, with navController.navigateSafely and the HomeFragmentDirections action to the weekly ad activity. I am keeping the lifecycleScope launch so that navigation is still dropped when the view is destroyed first, and I am rewriting the comment to match. The nav graph needs the action to that activity, and the activity has to read the current store and build the URL. I should check whether remoteConfigRepository is still used anywhere else in this fragment before I think about removing it.

Other files change alongside this, and the same fragment has to follow them. The check-in view model now exposes uiState instead of checkInCards, so the carousel collects from uiState. I should confirm it still emits the list that submitList expects. PurchasePreferenceBottomSheet now takes a callbacks property instead of setCallbacks. A test should pin down that calling navigateToWeeklyAd navigates to the weekly ad destination, that it no longer calls navigateDeeplink with a remote config URL, and that the weekly ad screen uses the current store.